Several screens, including the broker success message, refer to the reactive stream library through an unclear alias, `xv.o_2`, rather than its real name. Readers can't tell what these calls do, and the code won't line up with library docs. The imports should name the actual library types so the code is readable and maintainable.

In BrokerSuccessViewModel, getLocalizedMessage builds a stream from localisationUtils.loadList(PREF). It keeps the entry whose key equals "PREF.infoZero" and maps that entry to its string value. blockingFirst(infoZero) then returns the first match, or infoZero itself if nothing matches. The only problem is that the stream type is imported as xv.o_2. The calls on it (fromIterable, filter, map, blockingFirst) match RxJava's Observable, so I'll import io.reactivex.Observable and call Observable.fromIterable. Everything else stays as it is: the key format, the fallback, and the first-match-only behaviour. I'm not adding a wrapper or a new abstraction, because renaming alone keeps the change mechanical.

The same alias appears in other classes, such as BrokerMessageBean, StopMsgItm, the filter dialog and the invest adapter. Those need matching renames so nothing still imports xv.o_2, and I should probably check the build for any remaining uses. A test should pin the behaviour. If a key matches, the method returns the localized value. If no key matches, or the list is empty, it returns infoZero unchanged. When several entries match, it returns the first one.